Text books (DTBook XML without audio) whose elements carry ids, which is almost all of them, cannot be stored and opened correctly. The book's text.json should record, for each element id, the block index where that element sits, since that is what the text document holds. Today the stored form expects a clip position and file name for each id, which does not match. Such a book should be stored, opened on the player screen, and read aloud block by block, with the current block's text shown, the same as a book without ids.

The text document already describes regionById as the block index of each element id. The serializer that writes and reads text.json treats that map differently: it casts regionById to a map of String to ClipAnchor and encodes each value with ClipAnchorSerializer, as a position and a fileName. On decode it builds ClipAnchor values and passes them to the TextDocument constructor. With an empty map nothing goes wrong, which probably explains why books without ids got through. Once a book has ids, though, the values are integers. Encoding them as ClipAnchor should fail when the serializer reads position from what is really an Integer. Even if a file were written some other way, decoding it would give the document anchors where its users expect indices.

The fix is to make the stored shape match the model. The region map becomes a MapSerializer of String to Int, the encoder casts to Map<String, Int>, and the decoder collects a Map<String, Int>. ClipAnchorSerializer then has no users here, so I remove it. I also update the class comment so it says regionById is the block index of each element id. I could have wrapped the index in an anchor-like object to keep the old element names. That adds nothing, because the text model has no file name or position, and a plain int map is what the Java class documents. I have to check the imports afterwards. Encoder, Decoder, CompositeDecoder and SerializationException are probably still used by ChapterSerializer and the outer deserializer, but I need to confirm that none of them becomes unused. Whether ClipAnchor is still used anywhere else is a separate question for the audio side.

On the edge cases, an absent regionById element still decodes to the empty map, and the title, language, blocks and chapters paths keep their current behaviour. A text.json written in the old object form would no longer decode. Since encoding books with ids probably never succeeded, I do not expect usable old files, but it is worth checking whether any cached files need to be invalidated.

This work sits inside the larger text-book reading effort. TextDocument becomes a PageSource, PageLoader gains play, pause, step and spokenText, and ReaderController delegates skipping to its speech reader. A test should load a DTBook whose heading and first paragraph carry ids, play it from the shelf, and check several things: the chapter title and the spoken-text area appear, pausing before the engine is ready keeps anything from being spoken, and stepping shows the next block. After playing, each block from there should be spoken in order to the end.